The conversion of a list of cubics into a drawable path reads control and anchor coordinates by raw index into each cubic's points array. That is hard to read and easy to get wrong. It should use the cubic's named coordinates instead, with the drawn path unchanged.

Today toShapePath moves to points[0] and points[1] of the first cubic. It then calls cubicTo using points[2] through points[5] for the two control points, while the end anchor already comes from anchor1X and anchor1Y. So the same function mixes magic indices with named accessors. Anyone reading it has to know the array layout of a Cubic to check that index 2 is the first control point. It also allocates or copies the points array on every cubic, depending on how that property is implemented, which probably deserves a check.

I'll switch to anchor0X/anchor0Y for the moveTo and control0X/Y and control1X/Y for the cubicTo, keeping the scaling by sizePx. That drops the local firstPoints and points variables. The contour logic stays as it is: a single moveTo, then consecutive cubicTo calls. A test should confirm the path built from a known shape is the same as before, especially the start point and control ordering.